Several signatures across the codebase, including onSaveButtonClick in the address/time picker helper, still declare their single-value results with the unclear alias u4p instead of RxJava's Single. That makes the reactive contracts hard to read and trace. These return types should be expressed as Single so the types are explicit and consistent.

Today AddressTimePickerHelperImpl.onSaveButtonClick returns u4p<Boolean>, built by chaining addressPickerPresenterDelegate.save() onto timePickerPresenterDelegate.done through the operator v. The Boolean that reaches the presenter decides whether the success event is sent. The name u4p is unclear, and it hides that this is a single-value stream. The same alias appears in other interactors, such as the gift order, Google Pay and profile ones, and in the gift order and Google Pay ones u4p.z and u4p.B calls sit alongside the type.

Changing only the import and the declared return type to io.reactivex.Single leaves the chain untouched, so the runtime behaviour should stay the same. That only holds if u4p really is Single. Because this is an override, the interface declaration probably has to change to Single<Boolean> as well, and that still needs a look. A test should pin down that a true or false coming out of the save chain reaches the presenter unchanged.